StdCpltCasePresenter refers to its view through `mView`, while the other presenters in this group use `mRootView`, the view field that BasePresenter provides. The presenter should read the title, show and hide loading, and bind its lifecycle through that same view field, so it matches the rest of the code base.

Today the count-analysis request in StdCpltCasePresenter goes through `mView` in four places. It reads the search title with `getTitle()`, shows loading in `doOnSubscribe`, hides it in `doFinally`, and passes the view to `i_2.a(...)` for the lifecycle transformer. The other presenters (StatusCountPresenter, StdGradeListPresenter, the new GradListPresenter) are all moving to `mRootView`. That is probably the field BasePresenter provides, so `mView` here either points at the wrong field or no longer matches the base class. I'll rename every use to `mRootView` and leave the request chain, the schedulers and the error handling as they are.

Adding a local alias or an accessor would keep two names for one view, so I'll avoid that. I still need to check the rest of the file, including the `onNext`/`onError` bodies, for other uses of `mView`, and confirm `mView` is not declared anywhere else. A test should check that the title is added to the query as "name" and that loading is shown and hidden around the request.